Category pages fall short in several ways. An empty category opened straight from the home screen may not actually draw its "no news" message, even though the text exists. The tag button on a news cell can be hard to read against the white cell. And a category's news list just stops: unlike the home sections, it offers no way to go on to the category's latest or most-read news. Those lists should hold only that category's items.

Each page should read properly and lead somewhere. The empty state should be visible. Tags should meet normal text contrast. The list should end with those links.

Today the screens test opens Economy from the home screen and checks the order of its titles. It then opens the tapped article and only afterwards visits Culture to look for the no_news_for_category string. Finding the string says nothing about whether the view has any size. The case that worries me is opening an empty category first, straight from home. There, the empty state probably lives outside a recycler that can report emptiness. The bindings for the category page and the news list should hold a RecyclerEmptyView so the empty view is actually laid out.

For the end of the list, AdListHolder currently adds one NewsAdapter per AD_INTERVAL chunk and nothing after it. I want to keep the fetched news in a variable. When it is not empty, I append one more adapter with two ButtonRows: recent_news and most_popular_news. Each row reuses SectionClickAction on the CategoryNewsFragment, found from the binding root, with indices 0 and 2, as the home sections do. An empty category gets no links, so its page stays only the empty state. The recent list has to be filtered by the category's real key. The repository test's Category fixture changes to use "management" where it used "c1", which probably reflects that matching. That still needs a look in the content API mapping.

The tag colour is a styling fix. The test should measure the contrast rather than trust a colour resource by name.

For the test, I start with Culture. I tap it, wait for the empty string, and assert its height is greater than zero. Then, in Economy, I keep the title-order check and add one assertion on the "Markets" tag: that it is shown and that ColorUtils.calculateContrast against white is at least 4.5. After the article check, I tap the recent_news link and wait for "Exports slow down". The visible titles starting with Markets, Rates, Exports or Leading must be exactly the three Economy items, which pins down that another category's "Leading" story does not leak in.